The name card screen has a few rough edges. It can crash when a group member's card is opened but the viewer is not found in the group's member list. The callback that loads group details keeps updating views after the screen is closing. After a friend is deleted successfully, the progress dialog is left showing while the screen finishes. The fix should stop the crash, skip updates to a dying screen, and dismiss the dialog on delete success the same way the other actions do.

In the branch that decides whether to show the remove button (btn3), the code calls me.getRole() directly. The comment right above it says me may still be null, because that branch only checks that gMember is set, not that the viewer was found in it. So a viewer who is missing from the member list causes a NullPointerException. `other` already has a null check. I'll add the same guard for me at the front of the condition so the role checks short-circuit. If me is null, the button simply stays hidden, which is the right result for someone whose role can't be confirmed.

The profile onSuccess callback already returns early when isFinishing() or isDestroyed(). The group detail onSuccess has no such check and writes into name and other views. I'll give it the same early return. Then the comment in the profile callback, which says it is the only callback with this check, becomes wrong, so I'll reword it to a general statement. Other async callbacks in the file probably deserve the same check, but I'll look at those separately rather than assume.

In the delete-friend onSuccess, the comment says success does not dismiss the progress dialog before finish(), unlike the other actions. I'll call remindDialog.dismiss() before the toast and update the comment to match. That keeps the dialog from being attached to a finishing window.

Tests should cover three things. With gMember set and no matching viewer, the card opens without crashing and btn3 stays hidden. Group detail results that arrive after finish() touch no views. A successful delete leaves no dialog showing.